The image upload mapper refers to its reactive stream type, its null-check helper and its string helper through short, unclear package and class names such as o3.a.s, p3.u.b.p and p3.z.k_2. Nobody reading it can tell what these are. It should use the recognizable RxJava and Kotlin runtime names, matching the other mappers and request bodies being cleaned up. Behaviour must not change.

Today `apply` casts its input to a String and null-checks it with `p.d`. An empty path returns `s.d("")` without touching the filesystem. Otherwise it builds a `File`, takes the extension after the last '.' using `k_2.b(str, ".", 0, false, 6)`, checks the substring with `p.b`, and wraps the file in an `UploadFileRequestBody`. The class implements `o3.a.i0.i`. None of these names tell a reader anything.

I'm keeping this a pure renaming rather than rewriting it as a lambda, so the logic and call order stay exactly as they are. `s` becomes `io.reactivex.Observable` and the interface becomes `io.reactivex.functions.Function`. `k_2` becomes `kotlin.text.StringsKt`. The `p` calls map to two different `Intrinsics` methods: `checkParameterIsNotNull` for the input argument and `checkNotNullExpressionValue` for the substring result. The member names `d` and `b` stay as they are, and I still need to confirm they resolve on the renamed classes. `SegmentRequestBody`, `ReplayUpdateMapper` and the token fallbacks get the same treatment, and other users of the old names probably need a look too.

A test should pin down four things. An empty path emits a single "" without opening a file. A path like "x/cover.jpg" yields the extension "jpg". A path with no dot probably yields the whole string. A null input still throws.